The shop's inventory-query listener uses unclear one-letter names for the billing types, interface, callback method and result check, so it is hard to tell what it handles. It should use descriptive names consistent with the shop's other billing listeners, so the code is readable and maintainable.

Right now `ShopPurchaseSetupListener` implements `IabHelper.e`. Its callback is `a(h result, i inventory)`, and it returns early when `result.c()` is true. Nothing follows that check, so the method does nothing either way. The names say nothing about meaning: `c()` appears to be the failure test, and `i` appears to be the inventory. I am giving the billing package descriptive names. That means an `IabResult` class with `isSuccess()` (response code 0) and `isFailure()` as its negation, plus an `Inventory` class. The listener will then implement `IabHelper.QueryInventoryFinishedListener` with `onQueryInventoryFinished(IabResult, Inventory)` and check `isFailure()`. The behaviour stays the same: an early return on failure, and nothing else.

I am renaming rather than wrapping the old names so that every listener ends up on one vocabulary. `ShopPurchaseListener` moves to `OnIabPurchaseFinishedListener` and `consumeAsync` at the same time. `IabHelper` itself still needs a look, because its nested interfaces and call sites must carry matching names or the `@Override` annotations will not compile. A test should confirm that a non-zero response reports failure and a zero response reports success, and that the helper dispatches to the renamed callback.